The two feedback dialogs (plain feedback and feedback with picture upload) do not offer the close button that users expect for dismissing them. They should show a close icon, so users can clearly back out of giving feedback and the behaviour matches the rest of the app's common dialogs.

Right now feedbackDialog and feedbackUploadPicDialog call Dialog.CommonDialog with noCancel = false and hasInput = true. Each also passes a noFocusCallback. In feedbackDialog it clears inputText. In the upload dialog it clears picUri and picHttpUrl and reports feedBack(3, ""). Those parameters are probably being retired, or reshaped, in the shared CommonDialog, which is changing alongside this. So the clear way to ask for a dismiss control is the showCloseIcon flag, not tuning the old cancel and input flags.

I switch both call sites to showCloseIcon = true and drop noCancel and hasInput. I keep the noFocusCallback bodies exactly as they are, so closing still resets the typed text, the picked image and its URL. I still need to check that CommonDialog's defaults for the dropped parameters keep the text input and its layout working. A test should confirm the close icon appears in both dialogs and that tapping it runs the reset logic, including the feedBack(3, "") report.